Two names in PayForMerchantActivity2 mislead anyone reading it. The EventBus handler that closes the screen after a successful scan payment is named as if it showed a warning GIF. The parsed scan price is held in an unclear local called `scanPayo`. Please give both names that say what they hold or do, without changing behaviour. The same handler naming should also be fixed in PayForMerchantActivity.

The `@Subscribe` method in this activity receives every `PayEvent` on the main thread. It calls `finish()` only when the event code is `Pay_SCAN_SUCCESS`, so nothing about it relates to a warning GIF. I am renaming it to `onPaySuccess` and matching the identical handler in PayForMerchantActivity, so both screens read the same way. EventBus finds subscribers by the annotation, not by the method name. That makes the rename safe at runtime. I still need to check that nothing calls `attemptShowWarningGif` directly, for example a test or a subclass.

In the credit-deduction path, `scanPayo` holds `Float.parseFloat(entity.getOldPrice())`, the undeducted price. I am renaming it to `oldPrice` because that matches its source and the `setOldMoney` it feeds. It is a purely local rename across its three uses. The arithmetic, the two-decimal rounding, and the parse-failure behaviour on non-numeric input stay as they are. I am not touching the `float` types or rounding here, because that would change behaviour. For tests, an existing case still applies: oldPrice "50.00" with deduction "5" should give money 45.0 when credit is checked and 50.0 when it is not, with oldMoney 50.0 either way. A posted `Pay_SCAN_SUCCESS` event should still close the activity.